The product web page screen is a bare web view. The page cannot call into the app: its login, logout, review, back and header-colour actions do nothing. The app cannot feed it the device location, the chosen delivery address or a toolbar search. Nothing records which page is loading or whether it failed, so the toolbar tab and the progress spinner never update and no error text appears. Pressing back past the first page hands off to the activity instead of leaving the screen cleanly. The screen should behave like the app's other web screens, so the storefront works end to end inside it.

Right now `onCreateView` builds a plain `WebView` with JavaScript on and a default `WebViewClient`, and returns it directly. `lastUrl` is set once, from `ARG_URL` or `sharedViewModel.currentUrl`, and is never updated after that. Several `BaseWebViewInterface` callbacks are empty: `onLogOut`, `onInAppReview`, and in effect `onLoginRequested`, which only sets `openedLoginFromWebView`. `updateHeaderColors` just posts to `sharedViewModel.appBarParams`. When the history runs out, `goBack` calls the activity's back dispatcher.

The root cause is that no JavaScript interface is registered, so the page has no route into the app. I'll register `DynamicJavascriptInterface` under `R.string.java_script_web_view_interface`, the same bridge the dynamic page web view uses, so both screens speak one protocol. I'll also turn on DOM storage, since the storefront probably relies on it.

Load tracking goes in an inner `PageClient`. `onPageStarted` updates `lastUrl` and `sharedViewModel.currentUrl`, and clears `lastURLHasAnyError`. `onPageFinished` records `lastFullLoadedUrl` and the back/forward list, then tells `MainActivity` to stop progress and update the tab. `onReceivedError` sets the error flag only when `request.isForMainFrame`, so a failed image or script doesn't mark the whole page as broken. I'll wrap the web view in a `FrameLayout` with a hidden `TextView` showing `main_oops_message`, which the activity toggles through `updateErrorViewVisibility`.

For the opposite direction, app to page, I'll add one helper that dispatches a `CustomEvent` on `window` through `evaluateJavascript` on the UI thread. The event name is passed through `JSONObject.quote`, and the detail is a built `JSONObject`, so pin codes or city names can't break the script. Missing values become `JSONObject.NULL` rather than the string "null". `setLocation` and `sendAddressDetails` use this helper. `onText` turns a toolbar search into a products URL with the query passed through `Uri.encode`, since the new toolbar code calls `getWebViewFragment()?.onText`. The activity also needs `dismissDialog` and `onKeyDown`. The `MainActivity` members I call, such as `signOut`, `startInAppReview` and `updateTabPosition`, still need a look to confirm they exist with these signatures.

For header colours I'm dropping the view-model post. Instead I'll key the colours to `cleanUrlOrNull(lastUrl)` and launch `updateHeaderColorsCoroutine` in `lifecycleScope`, because the colours belong to the specific page and have to survive navigation. That only works because `lastUrl` now tracks the current page. `mergeHeaderColorsIntoStoredParams` lays the new toolbar, pin-code bar and app bar colours over the stored params, which may be nested under "params". If parsing fails it returns the incoming params unchanged. On back, when there is no history, I'll try `findNavController().popBackStack()` inside `runCatching` and exit the app only if that pops nothing. Calling the dispatcher could loop back into this same fragment's handler. Login goes through `GrimlockSDK.askLoginSignUp` in `ScreenModes.LOGIN`. `PageWebView` overrides `loadUrl(String)` so default headers travel with every load, including the ones from `goBack(url)`, without touching each call site. `ARG_URL` becomes "web_url", which probably matches the navigation argument name, so the nav graph and any callers building the bundle need checking.

Tests should cover the following:
- a sub-resource error does not set the flag, but a main-frame error does;
- `PageWebView.loadUrl` sends the headers only once they are set;
- `mergeHeaderColorsIntoStoredParams` handles nested, flat and malformed JSON, and keeps stored colours when the new ones are null;
- the dispatched script stays valid when values contain quotes;
- `goBack` with empty history pops the nav stack and falls back to exiting only when nothing pops.